The focus handler that expands and collapses the series TV control panel drives its layout through a constraint helper with unclear single-letter methods and nested fields. Nobody can tell what it changes on the bottom guideline, and it differs from the live TV fragment's fullscreen code. The panel should behave exactly as it does now: the guideline offset is size_150 while focused and size_80 otherwise, with the same animated transition. The code should use the standard ConstraintLayout API so it is readable and consistent with the rest of the app.

In the default branch of onFocusChange, the handler builds a w.m_2, calls c on the fragment's mainLayout, and starts a delayed ChangeBounds transition. It then reaches into f(R.id.guide_line_bottom).d and sets three fields: e to the pixel size, d to -1 and f to -1.0f. Finally it calls a on the layout. Those calls are probably clone, a guideline lookup and applyTo. The three fields are probably the guideline's begin offset, end offset and percent, so the net effect is "pin the guideline at a fixed begin offset and clear the others." androidx's ConstraintSet does exactly that with clone, setGuidelineBegin and applyTo. setGuidelineBegin itself resets end and percent to unset, so I don't need to touch them by hand. I'd rather call the library than keep poking at obscure fields. The live TV fragment is moving off its ConstraintSetHelper to plain ConstraintSet in the same way.

The ordering must stay as it is: clone, then beginDelayedTransition, then change the guideline, then apply, so ChangeBounds still animates. The drop-down icon rotation after this is untouched. I still need to check for other users of w.m_2 or ConstraintSetHelper before deciding whether those classes can go. A test should toggle focus on and off and assert that the guideline's begin equals size_150 and size_80 respectively, with percent and end unset.